A pattern like "10.1.1.###" can make IpAddressGenerator fail: when the random number drawn for that segment has fewer digits than the pattern has '#' positions, generate() indexes past the end of the digits and throws. Generation should never crash here. A '#' with no matching digit should simply contribute nothing, so every call yields a valid address.

Each segment is built by turning a random number into digits in gen and walking the pattern characters. A literal digit is copied. A '?' already checks both Chance.percent and whether gen is long enough for its position. A '#' at positions 1 and 2, though, appends gen[1] or gen[2] without any check. So a short number such as 7 or 42 under "###" goes out of bounds. The fix is to give '#' the same length check '?' has: append gen[1] only when gen.length > 1, and gen[2] only when gen.length > 2, and update the field comment to say '#' takes a digit only where the number is long enough. I am not changing how the random number is drawn, for example forcing three digits. That would change the distribution and would go against the '?' handling, which already lets segments be shorter.

I still need to check how position 0 gets filled and that gen is never empty. The test's expectation of [1-9] as the first character suggests gen[0] is a nonzero digit. The test should run "10.1.1.###" many times and check that each result matches 10.1.1. followed by a nonzero digit and up to two more digits, with no exception thrown.